The view binding classes for our layouts (the list, status, preview, filter, toolbar and crop bindings, among others) each check every required child view and throw a NullPointerException if one is missing. In each of those checks, the local that holds the looked-up resource name is called `str`. The name says nothing about what it holds, and it is repeated in every block of every binding. We want that local to say it is the resource name, the same way in every binding, so the checks read plainly. The exception type, the message and when it is thrown must not change.

In ListLayoutBinding's bind, each required child is found with ViewBindings.findChildViewById using the id held in `p`: the image, progress bar, recycler view, list toolbar and StylizedTextView title. When a lookup returns null, the code calls view.getResources().getResourceName(p), keeps the result in a local named `str`, and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. The behavior is fine. The trouble is only that `str` says nothing, and the same vague name sits in five blocks in this file and in the matching blocks of StatusLayoutBinding, PreviewLayoutBinding, FilterLayoutBinding, ToolbarLayoutBinding and CropLayoutBinding.

I am renaming the local to `resourceName` in every null check. I considered pulling the repeated block into a shared helper, or dropping the local and passing the getResourceName call straight into concat. Either would change how each binding is laid out, and a helper would be a new piece of API. A plain rename keeps the blocks in the same shape across all the bindings and makes the edit easy to verify. Each local is scoped to its own if block, so reusing one name in every block causes no clash. It does not shadow anything nearby in these methods either, though anything named `resourceName` further up the methods probably still needs a look.

The rename has to be made in every binding that uses this pattern, including files beyond these six, so the naming stays the same everywhere. I will leave the message text, the cast types, the reuse of `p` and the constructor calls untouched. Any test should check that a missing required id still throws a NullPointerException with the same message, including the resource name, for at least one child in each binding.